Several widgets in the project build their layouts in code and pass bare numbers such as -1 and -2 as layout sizes, and 1 or 8 for gravity and visibility. The pull-to-refresh header is one of them. Readers must remember what each number means, which makes the layout code hard to review and easy to get wrong. The layout calls should say what they mean, and on-screen behaviour should stay exactly as it is.

In the PullToRefresh constructor, the arrow ImageView goes into its FrameLayout with params (-2, -2, Gravity.CENTER). The title TextView goes into the header with LinearLayout params (-2, -2), and the header goes into the view itself with FrameLayout params (-1, headerHeight). Those values are Android's WRAP_CONTENT and MATCH_PARENT. I'll replace each one with the named constant on the matching params class, for example FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. That way each constant comes from the class being built. headerHeight and the derived size stay as they are, because they are real pixel values and not sentinels.

The constants have the same values as the literals, so the compiled behaviour does not change. There is no logic to test beyond checking that the header still measures full width and the arrow and title still wrap their content. The same cleanup applies elsewhere. AnimProgressBar, CustomDatePicker, PublishDialog, NavigationTab, NavigationTabBar and MeshowUtil get the same size substitution. AdjustMessageLayoutRunnable also gets View.GONE in place of 8 and Gravity.CENTER_HORIZONTAL in place of 1, which needs new imports, and its comments drop their mentions of the literals. I'm leaving the -3 pixel-format argument in MeshowUtil for now. Other files probably need the same sweep.